Text layers in the sticker editor can only be drawn as left-aligned lines in one colour, with bold and italic. The text editing screen needs more: left, centre or right alignment; adjustable line and letter spacing; bulleted or numbered lists; an all-caps mode; strikethrough; a drop shadow; and a background image stretched behind the text. Bold and italic should also keep working on fonts loaded from a file, and callers that load a font should set it as a plain property. Without this, these formatting options cannot be shown on the canvas.

Today `TextSticker` keeps the raw `text`, splits it on newlines, and draws each line at x = 0. The stroke is drawn first, unless `noStroke` is set, and the fill follows. The y position advances by `textPaint.fontSpacing` for each line. Width is the widest measured line and height is `fontSpacing` times the line count. Bold and italic are two private flags. `setTypeface` folds them into a style and builds a new face with `Typeface.create`, and `setBold` and `setItalic` re-run it on the paint's current typeface. There is no alignment, spacing, list, caps, shadow or background state at all, so the editor has nothing to drive.

I don't want to build a styled face for bold and italic anymore. `Typeface.create` on a face loaded from a file probably can't always produce a real bold or italic variant, and toggling back goes through the same call. I'll switch to the paint-level effects: `isFakeBoldText` for bold and a `textSkewX` of `ITALIC_SKEW` for italic. Both work on any typeface, and both are applied to `textPaint` and `strokePaint` together. `isBold` and `isItalic` read their state straight from the paint, so there is no second copy to drift out of sync. The typeface itself becomes a plain `typeface` property that writes both paints. Its setter would clash with the old `setTypeface` function, so that function goes. The property setters for bold and italic get `@JvmName` so they don't collide with the existing `setBold`/`setItalic`. Two other places still call `setTypeface` and need to move to the property: `CreateTypefaceLambda` and `FontFileCallback`.

For lists and caps I'll change `lines` rather than `text`. The stored text stays as typed. `lines` uppercases it when `capsLock` is on and prefixes each line with "1. ", "2. " and so on, or with a bullet. Numbering takes precedence if both flags are set. Because `width` measures `lines`, the prefixes are counted in the sticker's size automatically. Line height becomes `fontSpacing + lineSpacing`. Height is that times the line count minus one `lineSpacing`, so there is no trailing gap, and it is coerced to at least 1. That floor matters if a negative spacing ever collapses it.

Drawing gains the background first: `bitmap`, if set, is stretched into a 0..width by 0..height rect before any text. Each line's x then depends on `alignment`: 0 for LEFT, half the leftover width for CENTER, the full leftover for RIGHT. Y advances by `lineHeight`. I'll also draw the stroke whenever `strokePaint.strokeWidth > 0f`, even if `noStroke` is set.

The shadow goes on `textPaint` through `setShadowLayer`. A radius of 0 clears the layer on Android, so the blur is coerced to at least 1 while `hasShadow` is on. The default `StickerShadow(blur = 0)` would otherwise draw nothing. Setting `hasShadow` calls `refreshShadow`, but replacing `shadow` does not, so callers that edit the shadow must call `refreshShadow` themselves. Letter spacing is given in hundredths of an em and goes to both paints, and so does strikethrough. `setTextColor` sets only the fill.

Tests should pin down several things. Height for n lines with a given spacing should equal n·(fontSpacing+spacing) − spacing. The numbered prefixes should appear and win over bullets, and caps should uppercase the drawn lines without touching `text`. Turning italic on should set the skew and turning it off should restore 0 on both paints. Bold should round-trip the same way. Assigning `typeface` should reach both paints. Toggling `hasShadow` off should clear the shadow layer, and CENTER and RIGHT should place a short line where expected against the widest one.